GlobalSearchViewModel cannot be read, and probably does not build, against the libraries the project uses. Its reactive chains, observers, LiveData updates and the Gson exception it catches all go through short names whose meaning is unclear, such as k_2, b_2, f_2, s_2 and calls like .l, .y or .B. Global and product search should keep working exactly as now: loading state, error reporting and feed results stay the same. The code should use the public RxJava 2, AndroidX lifecycle and Gson API so that it compiles and can be maintained. Sibling view models have the same problem and should be fixed the same way.

Today each search path in GlobalSearchViewModel builds a chain from an ApiService call. The chain reports LOADING on subscribe and LOADING_COMPLETED on completion, and parses the response. On error it wraps the throwable in a WrappedException with ERROR_VIEW and hands it to errorToast. It then sets threads and subscribes feedObserver or contentObserver. The observers push non-empty results into feedLiveData. For products, each Content becomes a UnifiedFeed item first. The structure makes sense, but every type and method goes through a name like k_2, b_2, f_2 or s_2, or through calls like .l, .j, .y, .B, .I, .z and .a. Scheduler lookups appear as br.a_2.b() and jq.a_2.a(). None of these is the API of the libraries we depend on.

The fix is to map each use to its library name from its role. The four-method observer whose first method takes the disposable is io.reactivex.Observer, with onSubscribe and onNext. The disposable type is Disposable and the error-mapping callback is Function. The Gson exception is JsonSyntaxException. On the chain the calls become doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The operator order stays exactly as it is, so side effects happen in the same order and on the same threads.

The one real choice is the LiveData setter behind .l, which could be setValue or postValue. I go with postValue everywhere. doOnSubscribe and onErrorReturn sit above subscribeOn, so their callbacks probably run on the io thread, where setValue would fail its main-thread check. Using postValue inside the observers too keeps one consistent call. The cost is that delivery waits one main-loop turn even though observeOn already moves there. I prefer that to mixing the two setters by call site.

Some edge cases should behave as before. A null model, null data or an empty list in feedObserver still leaves feedLiveData untouched. The product error fallback still returns an empty ArrayList because contentObserver calls isEmpty() without a null check. The global-search fallback returns null. I keep that as it is, but whether RxJava 2 accepts a null from onErrorReturn still needs a look. The comments still say feedObserver.e and contentObserver.e. After the rename those should read onNext, and that wording needs a follow-up.

The same mapping has to go into the sibling view models: FeedViewModel, BirthdayAnniversaryViewModel and RecognitionViewModel. There b0_2 also becomes MutableLiveData, the three-argument combiner becomes Function3, and the observable type becomes Observable. That file also needs its LocaleHelper import moved from utils to locale. surveyStatus and errorToast probably live in InteractionViewModel as MutableLiveData, so that base class still needs a look to confirm the types line up. The build needs RxJava 2 and RxAndroid on the classpath, and that is probably true already.

A test should replace the io and main-thread schedulers with trampoline schedulers and make LiveData run synchronously, then stub ApiService. It should check several things. surveyStatus should go from LOADING to LOADING_COMPLETED on success. feedLiveData should get the parsed list, and an empty result should leave it unchanged. A failing product call should put a WrappedException with ERROR_VIEW on errorToast and leave feedLiveData as it was. A product result should become UnifiedFeed items in input order.